Three things on the Me tab misbehave. When the tab pager drops the first tab's page and rebuilds it on return, that page ends up with more than one observer of its ranking data, so work is repeated. After the main screen is recreated, for example on rotation, it no longer stays on the Me tab, and picking a new avatar there may not reach the server. In the doctor filter, when two doctors share a name, choosing one can show the other. Each should behave correctly and be covered by a test.

The Me-tab test already walks the pager's tabs and checks the rankings shown by TopicFragment, TeacherFragment and CourseFragment. It never checks what happens to the first tab's page once the pager has moved away from it. The doctor-filter test ends by picking 周杰 under 郑二 and expects the row for D0105. There is no test that recreates MainActivity while the Me tab is selected.

The pager probably keeps only nearby pages alive. Going from tab 0 to tab 1 and then to tab 2 lets it destroy tab 0's view, and returning to tab 0 makes that view again. If TopicFragment observes mySubjectRankData with the fragment itself as owner, each new view adds another observer, and none is removed while the fragment lives. The usual fix is to observe with the view's lifecycle owner. Removing observers by hand in onDestroyView also works, but it is easier to get wrong. To test it, I jump to tabs 1, 2 and 0 without animation, wait for the topic ranking to show "高血压的规范化诊疗" again, then find the TopicFragment among MeFragment's child fragments and assert that the LiveData has exactly one observer. This only works if `new ViewModelProvider(f)` returns the same MineViewModel the fragment uses, which means the fragment must scope it to itself. I still need to check that. The home-tab test in another file makes the same check on HomeViewModel.

On recreation, MainActivity probably adds or shows HomeFragment again unconditionally. It then hides the MeFragment that the fragment manager restored, or it holds a reference to a fresh MeFragment that is not the one on screen. Then the photo result goes to the wrong instance. The fix should rely on restored fragments found by tag rather than building new ones when saved state exists. The new test selects item_mine, calls recreate, asserts that MeFragment is not hidden and HomeFragment is, and waits for "ID：" to show on screen. It then picks a photo through iv_avatar and waits for staff 1's avatar to contain "/oss/", proving the result reaches the live fragment.

For the duplicate names, I patch user 104's true_name to 周杰 so that two of 郑二's doctors share it. The filter probably turns the chosen name back into an id by looking up the first match. That is how the doctor not picked could appear, whichever one the picker lists. The choice should carry the id of the exact entry picked, so the list filters to the doctor that was picked. After the pick, the test expects a count of 1 and a first row starting "周杰|D0104|".

Edge cases: the pager's offscreen limit decides whether a view is really destroyed, so the test jumps two tabs away to be sure. Because of waitFor, the observer check runs only after the rebuilt view has observed again. Recreation must not stack duplicate fragments under the same tag. The test needs imports for ViewModelProvider, ViewPager and MineViewModel, plus a TestSupport helper that counts a LiveData's observers, if one does not exist already.